Result subscribers like VipTaskStatusSubscriber reach their view through ten numbered static getters on TaskPresenter that all return the same field, then cast the result. Remove that indirection so callbacks use the presenter's view directly, with clearer code and identical behaviour.

Today VipTaskStatusSubscriber calls TaskPresenter.getView7, getView8 and getView9 depending on the branch. All three return presenter.view typed as BaseView, so each call site needs a cast to TaskView. The numbers carry no meaning. The same setup is repeated in AccountPresenter, AccountPresenter2 and LoginPresenter2 and their callbacks. Keeping a single accessor would still leave a static hop and a cast, so I'll read presenter.view directly and drop the TaskView import.

This only compiles if the view field in TaskPresenterBase is visible from the subscriber's package and is probably already declared as TaskView. I still need to check that. Once the getters are deleted from TaskPresenter, every other subscriber that calls them must change too, probably including TaskCompleteSubscriber. A test should pin the three paths: a non-empty list gives onTaskInfoLoaded(list, true), while an empty list or a null response gives onTaskInfoLoaded(null, false).